Searching for a group by id crashes the app when the typed keyword is not a plain number, for example "12a". Non-numeric input should be rejected gracefully with the existing "请输入id" prompt, the same one shown for empty input, instead of crashing.

In the click handler of GroupFindSearchListener, an empty or whitespace-only keyword gets a toast. Anything else goes straight into Long.parseLong and then into activity.searchGroupById. Nothing catches the NumberFormatException, so input like "12a" takes the app down. Values outside the long range fail the same way. The fix is local: wrap the parse, and on NumberFormatException show the same "请输入id" toast and return before searchGroupById is called. I also need to update the existing comment, which currently says nothing catches the exception.

I could pre-validate with a digits-only check, but that would have to mirror parseLong's rules exactly: a leading sign, overflow, and the fact that the untrimmed keyword is what gets parsed. Catching the exception keeps parseLong as the single source of truth. One edge case: a keyword with surrounding spaces passes the emptiness check but fails to parse. It now gets the toast instead of a crash.

A test should check three things. Input "12a" and an overflowing number produce the toast and never call searchGroupById. A valid id still reaches searchGroupById with the parsed value.